In the search screen, each search callback (news, state and project) parses the same response body twice: once to check the "code" field, and again just to read "data". This is wasteful and confusing to read. The callbacks should read "data" from the object they already parsed. Behaviour should stay exactly the same, with one parse per response.

In each of the three response handlers in SearchActivity, the body `res` is parsed with JSONUtil.parseObj into `object`. `object.getInt("code")` is compared to 1. On success, a second JSONObject called `jsonObject` is built from the same `res`, only to call `getStr("data")`. Both objects come from the same string, so the second parse only costs time and adds noise. The fix is to drop `jsonObject` and call `object.getStr("data")` directly. The Gson deserialization into InformationModel, StateModel or ProjectModel lists, and the adapter recreation afterwards, stay as they are.

I am not adding a shared helper. The three handlers differ only in target type and adapter setup, and a one-line read does not justify new structure. Each handler has its own local `object`, and I need to confirm it is the same object whose "code" was just checked. ProjectDetailActivity has the same double parse, so I'll fix it the same way. Behaviour should not change. A test would feed a response with code 1 and a "data" array, and check that the list fills the same way. A non-1 code should still take the info path.